In the "my created approvals" list, the row binder keeps the status stamp ImageView in a local named `ll_state`. The `ll_` prefix reads as a LinearLayout, so anyone scanning the adapter has to look twice to see it is an image. Similar local-variable naming problems show up in the message list screens. I want the variable names in these binders to say what they actually hold, so the code is easier to read and review. No user-visible behaviour should change: the same stamps appear for the same results, and rows are hidden the same way.

In the approval list adapter, the bind code fetches `R.id.iv_state` as an ImageView but stores it in a local called `ll_state`. Each bind first makes it visible, because a recycled row may have hidden it. It then chooses a mipmap from `item.getResult()`. For "1", it also reads the confirm, result and refundType fields of the parsed `CommonContent` to pick between weifukuan, quanbutuikuan, bufentuikuan, yifukuan and agree. Results "2" to "4" map to disagree, cancel and zuo_fei, and any other result sets the view to GONE. That logic is correct. The only problem is the name, which suggests a layout where there is an image.

I'll rename the local to `iv_state` so it matches both the view id and the `iv_` prefix used for `iv_icon` elsewhere. That is safer than changing the view id or introducing a helper method, which would touch layouts or reshape the branch logic for no gain. Every reference inside the branch chain has to change together. It is a local, so nothing outside this method depends on its name. The comments about recycling and the refundType fallback stay as they are.

The same kind of cleanup applies in the message screens. There the result of `getMsgTypeImage` is held in a variable called `type`, but it is really a drawable resource id, with -1 meaning "keep the layout's icon". I'll call it `resId` in `MsgAtMeActivity` and `MsgAnQUanGuanLiActivity`. Other adapters probably follow the same pattern and still need a look.

No behaviour changes, so there is nothing new to test. The existing expectations are what should hold. A confirm "0" with content result "1" still shows weifukuan. Confirmed rows with refundType "1", "0" or empty still show quanbutuikuan, bufentuikuan and yifukuan. Unknown results still hide the stamp, and a recycled row that previously hid it shows it again. The build compiling with no leftover `ll_state` references is the main check.